The purchase-log singleton in JaldaNixPurchaseLogSaveToFile has misspelled public names, a field `insatance` and an accessor `getInsatnce`. Callers have to reproduce these typos, and searches for "instance" miss them. The names should be spelled correctly, and the sibling singletons should be consistent with this one.

Right now JaldaNixPurchaseLogSaveToFile keeps its singleton in a public static field named `insatance`. It hands it out through a synchronized static `getInsatnce(Context)`, which builds the object lazily on the first call and returns the cached one after that. The constructor does nothing with the context. The behaviour is fine. The only problem is the spelling, and both names are public, so every caller inherits the typo. I am renaming them to `instance` and `getInstance` and leaving the synchronized lazy creation exactly as it is.

I considered keeping a deprecated `getInsatnce` alias. Similar misspellings run through JaldaNixPurchaseFailed, JaldaNixPurchaseLogManager and JaldaNix (`Log_instace`, `instaceManage`, `LMGooggleID`), so I would rather fix every call site in one pass. After that the compiler catches anything I miss. Any remaining references elsewhere still need a search. A test should check that two `getInstance` calls return the same object.